Exporting a recording to the phone's Movies folder has rough edges. The progress notification does not reliably end with a full bar once the whole reply has arrived. When the system restarts the export service after it was killed, the service gets no request but may still try to start something. Worst, if the camera's connection drops partway through, a truncated movie can be left in Movies with no sign that anything went wrong. Wanted: the bar ends full, a restart with no request does nothing, and a cut download leaves no file and shows a "download failed" message naming it.

The exporter service takes a recording URL and a file name, posts a progress notification, streams the reply into the public Movies directory, and clears the notification when it finishes. The existing tests cover the happy path, a repeat export, a name that tries to climb out of Movies, and unmounted storage. They never look at what the bar shows, never restart the service without an intent, and never hand it a reply that stops short.

I suspect three causes, all of which need a look in the service itself. Progress is probably refreshed only every so many bytes or percent, so the last update can land below the full mark. onStartCommand probably reads extras straight from the intent, which is null on a sticky restart. And the copy loop probably treats end of stream as success and never compares the bytes it read with the promised Content-Length. Depending on how the connection reports a short body, it may throw or simply return end of stream, so I have to handle both.

For the cut case I could copy into a temporary file and rename it on success, or write the target directly and delete it on any failure. Either satisfies the requirement that nothing named cut.rec is left behind. Whichever I pick, the failure path must also clear the notification and show the failed toast with the file name, so the user isn't left guessing. For a null intent the service should post nothing, and probably stop itself rather than sit idle. The bar should be set to its maximum once the count matches the length.

The test pins these down. After the first export it inflates the notification's content view into a FrameLayout and checks that the ProgressBar reads 100. It grabs the notification before waiting and reads the bar afterwards, so it probably relies on the service updating that same notification's views, which I need to keep true. It builds the service with Robolectric, calls onStartCommand with a null intent, and expects zero notifications. For the cut connection it starts a local HttpServer on 127.0.0.1 with port 0. The handler promises 50000 bytes, writes 20000, and swallows the IOException from closing short. It stops the server in a finally block so a failure can't leave the port open.

Edge cases I keep in mind are replies without a Content-Length, where the length check has to be skipped rather than failing every such download, and making sure the half-written file is deleted before the toast, so that the final assertions about the file and ShadowToast's latest text hold together.